Guess1Activity, like several other pages in the app, sets view visibility with bare integers such as 8 and 0. A reader has to remember what these mean, and one comment even has to explain that "8 is GONE". The wanted outcome is that every visibility call in this activity, and in the related pages, says plainly whether a view is hidden or shown. Nothing should change in how the screens behave.

In Guess1Activity the result display has two branches, depending on whether the guess was right. Each branch then splits on AppProvider.isRestricted(). In restricted mode it hides the `second` button of the TripleTextBinding by passing 8 to setVisibility and relabels `first` as "Cancel". Otherwise it builds the "maybe" text from the answers and passes 0 to show `second` again. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. But they read as magic values, and the comment about restricted mode has to decode one of them.

I'm using the framework constants View.GONE and View.VISIBLE and adding the android.view.View import. I'm not writing local constants or a helper. The platform names are what anyone reading Android code expects, and they have the same values, so behaviour stays identical. The same cleanup goes into NavigationCallback, MainActivity, GuessView and ResultActivity. In MainActivity the ternary on ClockFormatter.elapsedSeconds > 0 becomes View.GONE : View.VISIBLE with the same condition, and the SDK check > 25 becomes > Build.VERSION_CODES.N_MR1, which is the same threshold. GuessView probably already imports View, since it is a ConstraintLayout subclass, but that still needs a check when compiling.

Nothing behavioural changes, so there is no new logic to test. A check would only confirm that `second` is GONE in restricted mode and VISIBLE otherwise, in both the correct and the tricked branch. The comment saying "8 is GONE" is now redundant and could be trimmed later.